The app's behaviour around server answers that arrive late or arrive empty has no test coverage. One case is a failing answer that comes back after the home screen has been torn down and rebuilt. Another is a history request answered with success but no body. A third is a date range with no entries. The wanted outcome is tests that show these cases are handled cleanly. A late answer to a destroyed screen should put nothing new on screen. An empty body should produce the proper error message. An empty range should leave the list empty and show the "nothing" view.

The shared test base currently starts a StandInServer before each test and stops it afterwards, clearing the "server.url" property. That server always gives well-formed answers. It cannot hold a reply back until the activity that asked for it has been destroyed, and it cannot return a bare status with no body. So I can't reproduce the stale-callback or empty-body paths through it, even though those are probably where a dialog or a crash appears on a dead screen.

I'll add a tiny second server to the base using the JDK's HttpServer. It binds 127.0.0.1 on port 0 so it gets a free port, and it answers every path with a chosen status and no body, marked by a length of -1. Each handler waits on a CountDownLatch that the test releases, so the test decides when the reply lands. It runs on a cached thread pool so blocked handlers don't starve each other. The helper points "server.url" at this server, and stopServer shuts it down when it was created. I'm choosing this over extending StandInServer because the tests need a server that deliberately misbehaves, and it should stay separate from the well-behaved one.

The existing waitUntil only checks positive conditions. For "nothing new appears" I need a way to let time pass while draining the main looper, so I'll add idleFor, which sleeps in short steps and idles between them. The tests should pin down three things. After a 500 reply lands on a destroyed BaseActivity, the latest dialog is still only the ProgressDialog. An empty 200 reply on the archive screen shows error_0000. An empty date range shows zero rows.